SignUpFragment_MembersInjector implements an unclear local interface, ValueHolder, and takes its SignUpAnalytics source as an InstanceProvider. Because of that it does not fit the standard Dagger contract that other injectors are moving onto. It should implement dagger.MembersInjector and accept a javax.inject.Provider, so the DI graph can build and use it like any other members injector.

Right now the class implements o.ValueHolder<SignUpFragment>. It stores an o.InstanceProvider<SignUpAnalytics>, and both its constructor and its static create factory take that same type. Sibling injectors are being moved onto dagger.MembersInjector and javax.inject.Provider, among them SignUpSetupPinFragment_MembersInjector, OcrConfirmFragment_MembersInjector, KycLandingFragment_MembersInjector and ManualKycStep2Fragment_MembersInjector. If this one stays on the odd types, any component that passes a javax.inject.Provider, or that expects a MembersInjector back from create, will not compile against it. I could add an adapter that wraps one provider type in the other, but that would keep two parallel abstractions alive. Switching the types directly is simpler.

Only the imports, the implemented interface, the field type, the constructor parameter and the create return and parameter types change. The class comment about assigning signUpAnalytics directly still holds, so that field must stay non-private. The injectMembers body and any static inject helper further down still need a check that they use only get() and nothing specific to ValueHolder. Callers of create need the same check. A compile of the graph plus a test that the fragment's signUpAnalytics gets filled from the provider would pin this down.